Deep links that open a specific tab on the redesigned dashboard often land on the wrong tab. A link meant for Chats, Other or Dashboard can open Calendar instead, because the link's tab argument does not say which tab it is for and the receiving side simply takes the first kind that fits. Every tab link should open exactly the tab it was built for, and a link that does not name a known tab should resolve to no tab rather than to an arbitrary one.

Today `TabIdMapper` Base64-decodes the tab argument and tries `tryMapToCalendar`, then chats, other and the rest in a fixed order, each a bare `gson.fromJson` into that class. `Chats`, `Other` and `Dashboard` are data objects with no fields, so their JSON carries nothing that identifies them. Gson will happily turn any JSON object into any of these classes, so the first attempt wins. The existing comment even admits the order matters, but no order can be right when the payloads cannot be told apart.

The fix is to have the link say what it is. The encoder in `DashboardRedesignScreensImpl.toUri` should build the JSON tree of the tab and add its class simple name under a shared key, a constant on `TabArgument`. On the mapper side, each `tryMapTo…` keeps its parse but accepts the result only when that key's value equals the parsed instance's `javaClass.simpleName`. I prefer this to registering a polymorphic type adapter because it leaves the rest of the Gson setup alone and keeps the existing chain of attempts. With the check in place, the order no longer decides anything, and I will reword the comment to say that.

There are some edge cases. If the key is missing, `get` returns null and the tab is rejected. If the value is not a primitive, `asString` throws, and `runCatching` swallows that as a non-match. Links built before this change carry no type, so they now resolve to null. That is probably acceptable, but what the caller does with null needs a look. If Calendar, or any other tab with fields, already has a field with the same name as the new key, the two would clash, so I need to check that. The name match is only as stable as the class names, so renaming a tab breaks old links. Tests should round-trip every tab through `toUri` and the mapper, and check that JSON without the key, or with an unknown type, maps to null.